On the word mould course screen, the inner pager that shows the course sections is reached through a binding field called `buildingView`. Nothing about it is a "building". It sits next to `viewPagerParent`, and the two are always configured together, so the mismatched name makes the code hard to follow. It is easy to assume they are unrelated views.

I'd like the inner pager to carry a name that plainly says it is the view pager. The screen's behaviour must not change. Paging, the offscreen limit and the swipe-direction rules should all stay exactly as they are.

The activity uses `bindingView.buildingView` for all of the inner pager's work. It sets the `pagerAdapter` on it and registers the activity as its page-change listener. Each time `buildFragments` adds a fragment, it updates `setOffscreenPageLimit(fragments.size() - 1)`. It calls `setCurrentItem` when a child page asks to move on. In two places, the setup path and `onPageSelected`, it switches `setAllowSwipeDiretion` between `SwipeDirection.BOTH` and `SwipeDirection.LEFT`, depending on `fragmentLoaded.get(step)`. Each of those calls is paired with the same call on `bindingView.viewPagerParent`. The code works. The problem is only the name: `buildingView` says nothing about being a pager, yet the comments already describe the two as "both pagers".

A binding field's name comes from the view id in the layout. So the real fix is to rename that id in the activity's layout, probably to `viewPager`, and then update every `bindingView.buildingView` reference in this activity to the new name. I could instead keep the id and wrap it in a local field or getter with a better name. That would leave the misleading id in the XML and add two names for one view. Renaming at the source keeps things simpler.

Every use must move over, or the build fails. In this activity those are the adapter setup, the listener registration, the offscreen limit, `setCurrentItem`, and both branches of the swipe-direction logic in each of the two places. Outside this class, I still need to check other users of the id. Other classes that bind the same layout, styles, or tests that look it up by id could all reference it. I'll search the project for `buildingView` before settling the change. Since the binding class is generated, a stale reference will show up as a compile error rather than silently misbehaving. That makes the rename fairly low-risk.

Nothing in the logic changes. The offscreen limit expression stays the same. `setCurrentItem(integer + 1 - 1)` keeps its odd but harmless arithmetic. The pairing of inner and parent pager swipe settings is untouched. I'm deliberately not tidying anything else here, so the change reads as a pure rename.

For verification, compiling proves that the binding references line up. A UI test on this screen should then confirm the behaviour is unchanged. Swiping forward should be blocked (`LEFT` only) while the current section is not yet marked loaded. Both directions should be allowed once `fragmentLoaded` is true for that step. A child's request to advance should move the pager to the expected page. All pages should stay alive, since the offscreen limit is set from the fragment count.